The chat input menu's listeners are moving from setter methods to plain Kotlin properties. The room message dialog still wires its send-text, send-image and share-room handlers through the old setter calls. It needs to follow the new style so it keeps compiling and matches the other chat screens.

Today RoomMessageDialogFragment hooks into chatInputMenu through setSendTextClickListener, setSendImageClickListener and setSendShareRoomClickListener, each called with a trailing lambda. The input menu is moving to property-style listeners: ChatDialogFragment is being changed to assign sendTextClickListener, sendImageClickListener, sendVoiceClickListener and the quick gift and CP listeners directly. Once the menu offers these as assignable properties, the setter calls here probably stop resolving or at least diverge in style. I'm switching to direct assignment rather than keeping a Java-style setter shim on the menu, since the other callers are moving the same way.

The lambda bodies stay the same. Text still goes to sendTxtMessage with the target id stripped of "user_", "2", the content and null. Images still go to sendMediaMessage with "1". Share-room still calls userShareUserRoom. The lambda parameter types need to match the property types, probably the same (message, content) and (rcMedia, url) shapes. A check should confirm that tapping send still reaches the view model with these arguments.